Editing an order that was created through the older pipeline form has no test coverage. If the required phone fields are empty, or the bride's email is malformed, the edit screen must stop the save with the right message. Once fixed, the save should go through and return to the work-process list. The backend must also store the new phone and origin. This flow needs a regression test.

The tests in this class drive real activities and check the results against the backend. Right now nothing opens a pipeline-created order in BuildEditOrderActivity. The path I want is from WorkProcessActivity: find the row for the bride, click its tv0 cell, and pick up the started intent. The form loads asynchronously, so I wait until et_bride_name shows the bride before touching it. Validation runs in a fixed order. Submitting with the phones empty should show the groom_phone_and_bride_phone_not_empty string. After I fill the bride phone and pick an origin from the wheel, a bad email like "bride@" should give "女士邮箱格式不正确". This proves the phone check passes when only the bride's phone is set.

I use clickAgain for the second and third submits. The button has probably already been clicked once, and a plain click might be debounced. The last submit should finish the activity and start WorkProcessActivity. I only learn what the wheel picked by reading the order back. So I post order_info for the id and assert that wphone is "13722223333" and origin_id is "11". That "11" is whatever wheelComplete selects by default, and I should confirm it in the helper. No production code has to change for this test.